The learn report screen has no test covering what happens when the user taps the rank area. The rank should open the class's exam-result web page for the current user. Right now a regression there would go unnoticed. The wanted outcome is a screen-level test proving that the tap launches the query-result web page, and that its URL carries the right type, the user's ID and the class ID.

The existing learn report tests open the report through an openReport helper that takes a class ID and a school code, and then inspect views. None of them exercise the rank block, ai_report_cl_rank. Tapping it should start QueryResultWebActivity with a "url" extra. I don't want to assert the whole URL string, because host and parameter order may vary. So I'll parse it with Uri and check only the query parameters that carry meaning: type 68 for the class exam result, userId 7, which is probably the user the test setup signs in, and classId matching the 303 passed to openReport.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the launched intent, then compare its component class name. That needs imports for shadowOf, Uri and QueryResultWebActivity. If no activity starts, the intent comes back null and the test fails loudly, which is fine. The user ID of 7 still needs a check against whatever the fake login in this test class provides. If the fixtures make the rank click go through a network call first, the main looper may need idling before the intent shows up.